Some code reads the string ids aide_delete_swipe_message and aide_delete_swipe_title, the message and title for a swipe-to-delete on aide items, but the id table has no such fields, so those reads have nothing to resolve to. Both fields are needed, each with a distinct id. The class comment's counts and ordering claims must stay accurate afterwards.

Today StringIds holds 2575 non-final static int fields whose values rise strictly in declaration order from 2131820544 to 2131823296. That leaves 178 integers in the range that belong to no field. Every value is distinct, so a lookup by value finds at most one field. The two aide_delete_swipe_ fields are missing, so the code that reads them has no id to use. I could append them at the top of the range, or renumber everything after aide_cc to make room. Renumbering would change the values of more than two thousand existing fields. Appending past 2131823296 would move the upper bound and the overflow margin in the comment. Instead I give them two unused numbers inside the range, 2131820729 and 2131820730. I still need to confirm that no other field holds either value, or the lookup by value would stop being unique.

I place the two fields alphabetically after aide_cc, which means they break the rising order. A short comment on them explains why. The class comment needs three updates: the field count becomes 2577, the unheld count becomes 176, and the "rise strictly" claim must note this exception. The bounds and the overflow arithmetic stay as they are. A test should check four things: there are 2577 fields, every value is distinct, every value lies within 2131820544 and 2131823296, and the values rise in declaration order except for these two.